The login screen passes a bare 2001 as the "login succeeded" result code in two places and matches it again in a switch in backActivity. The meaning is unclear, and a typo would break the flow silently. The code should be named once and shared, without changing behaviour.

Today DplusLoginActivity calls backActivity(2001) after a successful login when it does not start a new activity. backActivity then switches on the result code, and for 2001 it calls finishDataActivity. Nothing explains what 2001 means. Whatever reads this result probably compares against the same literal, so the two sides only stay in sync by coincidence. I want one named constant that means "login OK", kept in the manager class Director next to other navigation concerns, and used at both call sites and in the case label.

The constant goes in a shared class rather than a private field, because the receiving side should be able to use it too. It must be a static final int with a compile-time value, or the switch case will not compile. It must keep the value 2001 so current receivers still match. Any other place that checks 2001 needs a look and probably should switch to the constant. A test should pin down that a successful login with no follow-up intent still reaches finishDataActivity.